When the same table name exists in two databases, the column lookup for a table key (both the markdown output from createMdByKey and searchCols) mixes columns from both tables. It should instead report that the key is too vague and list the matching tables. Otherwise the generated docs come out wrong without any warning.

Right now createMdByKey checks that searchTableName returns exactly one table name before it queries the columns. That check compares only names, so a table called union_user_role in two schemas passes as one match. When dbNameKey is "*" the column query then returns rows from both schemas, and the markdown merges them. searchCols runs the same column query with no check at all. Tightening searchTableName would be one option, but the rows returned by the query already carry getDbName and getTableName. So after the query I collect the distinct "db.table" names. If more than one appears, createMdByKey returns the existing "你输入的关键字太过模糊，找到多个表:" message followed by the list, and searchCols throws a RuntimeException with that same text. I also update the comment above the name check so it mentions the schema check.

The test creates union_copy.union_user_role. It asserts that createMdByKey("*", "union_user_role") starts with the vague-key message and that searchCols throws a RuntimeException whose message starts with the shorter prefix "你输入的关键字太过模糊". It drops the database in a finally block so other tests are not affected.